The bottom menu sheet's close-out path is unclear. Recreated sheets with no actions, sheets with no entries, and selections all go through an opaquely named S3() call. They should plainly dismiss the sheet, so the closing behaviour is obvious and reliable.

Today onCreate calls S3() in two cases. The first is when actions is null or empty, which is what a sheet recreated from saved state has, since actions live only on the instance. The second is when entries, read from the bundle, comes back empty. selectEntry invokes the mapped action if there is one and then always calls S3(). The name S3() says nothing. The comments say only that two of these paths reach S3(), so I call the fragment's own dismiss() directly and reword the comments to say the sheet is dismissed, noting S3() only as the lowered-code equivalent. That is clearer than renaming or wrapping S3().

A few edge cases need a look. dismiss() runs inside onCreate, before the dialog is shown, and I need to confirm that is acceptable there. A recreated sheet with an empty bundle hits both branches and calls dismiss() twice, which should be harmless, but I'll check. I also need to check whether S3() is referenced elsewhere. Tests should pin three things: a recreated sheet is dismissed, empty entries dismiss it, and selecting an entry with no mapped action still dismisses.